In BPEL_BIN, initRootScope sets up partner links, variables, correlation sets and property aliases through a helper class called L0. That name says nothing about the class's job, so the root-scope setup is hard to read and maintain. The helper should be referred to by a name that describes what it does.

Right now initRootScope calls four static helpers on L0: initPartnerLinks_2, initVariables_5 (which also takes the process instance), initCorrelationSets_8 and initPropertyAliases_11. The class name L0 doesn't tell a reader that it holds the process's initialization logic. I'm renaming it to ProcessInitializer and updating these call sites. I'm keeping the method names and signatures, and leaving the order of calls alone. The HashSet that goes into the scope as "__correlationAliases" and is then passed to initPropertyAliases_11 keeps its shared-reference behaviour, so the existing comment about that still applies.

This is a rename, so the class itself and any other references to L0 elsewhere in the project probably need updating in the same step, or the build breaks. I still need to search for those. A test doesn't need new assertions. It should confirm that initializing the root scope still declares the same partner links, variables, correlation sets and aliases as before.